AudioRecorderHelper does not report whether it is recording. Callers and tests cannot tell if a recording is in progress or finished. The helper's reported state should say "recording" after recording starts successfully. It should say "idle" again after the recording is stopped or cancelled.

Right now startRecording prepares and starts the MediaRecorder inside a try that catches IOException. stopRecording and cancelRecording call stop and release inside their own try blocks. cancelRecording catches everything because stop throws a RuntimeException when no valid audio was captured. The helper seems to have a currentState field with STATE_RECORDING and STATE_IDLE constants and a getCurrentState accessor, and the test reads these. I still need to confirm they exist and that currentState starts idle. Nothing sets currentState, though, so it never tracks the recorder.

I set STATE_RECORDING only after mediaRecorder.start() returns, so a failed prepare or start does not leave the helper claiming to record. In stopRecording and cancelRecording I reset the state to idle before the try. That way even a stop that throws, which is common in cancel, still ends idle. The test should check the state is recording right after startRecording, idle after stopRecording, and idle after cancelRecording.